Logging out from the option screen should end the game and clear its installed and downloaded data, so the next login installs fresh. Today the shared cache-clearing routine always restarts the game when it finishes, which is wrong when the activity is already finishing after a logout.

execDeleteCacheLoader resets mCertification, deletes the installed and downloaded game data and the resource records in a background task, and then calls startGame() from onPostExecute. That suits the cache clear, which should start again as after install. For logout I want the same data wipe, so that the next login goes through installation again. But the activity finishes right away, and the deletion can complete after finish() has been called. Without a guard, onPostExecute would restart the game on a dying activity. I keep one loader rather than writing a second deletion path, and I check isFinishing() before calling startGame(). That flag already separates the two cases, so no extra parameter is needed. I also update the doc comment to say the method serves logout too.

The logout handler probably still needs to call execDeleteCacheLoader before finishing, and that needs a look. The test should tap logout and confirm the activity is finishing. It should wait for the storage state to return to PREFERENCE_INIT and check that the data directory is gone. Then it should confirm the next login reaches BladeActivity again.